Several home-screen tests (IssueDetailsTest, TableOfContentsTest, ConsumableIssueTest) each carry their own copy of the same recursive fragment lookup. The copies can drift apart, and every new test that needs a fragment under PPNativeHomeActivity ends up pasting the lookup again. I want one shared way for tests to get a fragment of a given type from the home activity, so the lookup is written once and behaves the same in every test.

Each of these tests defines a generic find over a FragmentManager. It starts at home.getSupportFragmentManager() and walks getFragments(). It returns the first fragment that is an instance of the requested type. For any fragment that isAdded(), it recurses into getChildFragmentManager(), and it returns null when nothing matches. IssueDetailsTest also calls it directly to get MainPublicationIssueSelectionFragment. I plan to put this in a test helper named HomeViews under com.ralsavia.paperlitsp, next to AppTest, with a fragment(home, type) method. The helper makes sense as its own place rather than as a method on AppTest because it is tied to the home activity. I could also keep TableOfContentsTest's package-visible find and have the others reuse it, but that would couple unrelated tests to one test class.

HomeViews.fragment should keep the same semantics: depth-first, first match wins, skip fragments that are not added, and return null on a miss. The assertNotNull checks in the callers rely on that null. Each call site now delegates to it, and I drop the unused androidx Fragment and FragmentManager imports. TableOfContentsTest still imports Fragment, so I leave that one alone. The existing tests already exercise the lookup, so if they keep passing, the shared version behaves the same as the old copies.